Catch-block variables across the codebase carry numbered names like e1, e2, ex2, even where no other variable of that name is in scope. The numbers suggest separate exceptions that do not exist and make the code harder to read. Each catch should use the plain name, e or ex, with no change in behaviour.

In WarpConnectionSoda, the URI-building try has two catches. A URISyntaxException bound as e1 logs the scheme and resource and is wrapped in OmniException. A general Exception bound as e2 logs its toString and is wrapped the same way. Each catch parameter is scoped to its own block, so both can simply be called e. The numbering adds nothing and makes the two handlers look linked when they are not. I keep the messages, the logging guard and the wrapping exactly as they are.

The rename is purely local, but I still check that no other variable named e is in scope around this try, since a clash would not compile. The other files need the same treatment, for example MediaServiceManager, FileUtils, LocalResourceCache and AccountClient. No behavioural test applies. A compile plus the existing tests should confirm nothing shifted, especially that both paths still throw OmniException carrying the original cause.